Compose files across the app import framework functions such as dimensionResource and stringResource under short, inconsistent aliases like dimenResource, dimen and stringRes. Readers can't tell at a glance which framework call is meant. Each file should use the real framework names so the code reads the same everywhere.

CompanyInfoPage imports androidx.compose.ui.res.dimensionResource as dimenResource and uses it once, to pad the card modifier with dimension 2131166118. The alias adds nothing and differs from the names used in other files: dimen, dimenRes, dimensionOf. Someone searching for dimensionResource calls would miss this one. The fix is to import the function under its own name and call dimensionResource directly. Behaviour doesn't change, because it is the same function with the same argument. I'm only dropping the alias, not adding a wrapper or a shared helper, because the other screens get the same treatment: ProgressButton, the payee bottom sheet with its clickable alias, PayeeBankDetailsPage with its navigationBarsPadding alias, and the accounts screen with its stringResource alias.

Edge case: a plain import could clash with a local symbol that has the same name. I'll check that nothing in the file already declares dimensionResource. I'm leaving app-defined aliases such as app.core.common.ofResource as textResource and textUnitResource as fontDimen for a separate look. No new test is needed beyond a successful compile and the existing UI checks, since the padding value stays the same.